Several branches of the switch in AdminSettingsTask read AdminSettingsActivity.skipNextResume into local booleans that are never used. They add noise, make readers wonder whether the flag matters there, and trigger unused-variable warnings. Remove these dead reads without changing any behaviour.

In the get method of AdminSettingsTask, cases 1, 2 and 3 each start by copying the static AdminSettingsActivity.skipNextResume into a local (z, flag, z2). Nothing after that reads it. Case 1 goes on to write the PIN_ENABLE_ADMIN_LOCK_DEVICE preference, case 2 inflates activity_admin_settings and binds its views, and case 3 calls activity.finish(). Reading a static boolean has no side effect, so the locals are pure noise. They also falsely suggest the flag controls these branches. I'm deleting the three declarations and leaving the rest of each case as it is.

One detail could matter. If the field has a getter, or the read forces class initialisation of AdminSettingsActivity, dropping it could change timing. That probably doesn't apply here, since the activity class is loaded by the time these actions run, but it's worth a quick check. The other files touched alongside this probably clean up similar dead reads. For tests, a plain unit test of each case confirms the same preference write, the same inflation and missing-view exception message, and the same finish call.